The PDF viewer still downloads documents through the old download manager in the crm.tech package. Other parts of the app are moving to the shared galaxy download component. Move PDF downloading onto it too, so the project stops depending on the old class and uses one downloader everywhere.

PdfViewModel currently keeps a DownloadManager field from com.torsavex.crm.tech.download and builds it in its constructor. loadPdf probably uses it to fetch the file and post the local path to downloadResult. I want this view model on the galaxy Downloader instead. The simplest route is to change the import, the field type and the constructor call, and leave the SingleLiveEvent contract alone so the observing screen is unaffected. I could wrap the new class behind an adapter that keeps the old name. I'd rather not, because that keeps two download abstractions alive, and consolidating them is the point.

The risk lies inside loadPdf. I still need to check that Downloader's method names, callback shape and threading match how loadPdf calls it today. I also need to check that Downloader has a no-arg constructor. If it does not, loadPdf has to be adapted, and any build dependency on the old module needs updating. A test should confirm that a successful download still posts the saved file path to downloadResult. A failure should still be reported the same way it is now.